An ironSource network entry that gives no demand-only instance for a format is treated as a LevelPlay bidder for that format. Publishers who only configure an app key, or an instance for some formats, get bidding they never asked for. Bidding through LevelPlay should happen only when the network entry explicitly asks for it, and only for banner, interstitial and rewarded formats.

Today `initBidding` maps the ad type to a settings key ("banner" for 1, "inter" for 2, "reward" for 4) and returns an `IronSourceBiddingAd` whenever the settings lack that key. Bidding is therefore inferred from an absent instance. An entry that carries only `appId`, or that sets "banner" but not "inter", silently bids for the other formats. Inferring intent from what is missing is the wrong signal. I want an explicit opt-in: read a boolean "bidding" from `network.getSettings()` with `optBoolean`, so a missing flag means false. When it is true, bid only for types 1, 2 and 4, and return null for anything else, as before. An entry can then carry both the flag and demand-only instances, and the waterfall loads those instances while the same entry bids. The class doc needs rewording to say this.

The existing LevelPlay tests build entries whose settings have only `appId`, and they expect bidding. With the opt-in those entries would stop bidding, so their settings JSON needs `"bidding":true`. The "instances" entry in the banner test has only a "banner" instance and stays non-bidding. A test worth adding would pin that an `appId`-only entry produces no bidding adapter.